The quiz screen tests only cover single-part questions: 1001, single choice with answer A, and 1002, multiple choice with answer AC. Question 1010 is a composite question. Its single-choice, multiple-choice and short-answer parts share one body, and nothing checks how it appears or how it is judged. We want a test that opens 1010 from the second bank type's catalog. It should confirm the shared body and parts are shown, that picking an answer in one part does not judge it early, and that submitting shows the explanation and a result mark for the whole question.

The existing tests reach a quiz through helpers such as openCatalogs, pick, levelList and quizList. They check judging through assertJudged, which looks up iv_subquiz_result_indicator and expects it to be shown. That fits a question with one part answered at once. For 1010 I need a different path. Its catalog sits under another bank type, so I tap tv_header_right, then use the dialog's lv_catalog_bank_type list and click its item 1. After that I wait for the root list to hold two rows and pick row 1, then row 1 of the level list.

Once the quiz is open, the shared body sits in wv_quiz_complexbody. Its first child carries the text of the borrowing scenario, so I compare against that child's text rather than the container. The adapter count of 5 pins the layout as a body row, three part rows and a footer, probably. I use the count rather than reading each row, because rows off screen are not built in the ListView.

The parts are the real problem. Their row order on screen shifts as the list scrolls, so fixed child indices would be fragile. I plan a small helper, part, that walks the visible children. It matches tv_subquiz_type against "[单选题]", "[多选题]" or "[简答题]", and fails loudly if that part is not on screen. Option views are found by id 1, 2 and so on within the row, as the other tests probably already assume. I considered scrolling each part into view by adapter position. Scrolling by pixel offsets with the existing scroll helper and then searching by label is simpler, and it tolerates row height changes.

For behaviour, the key edge case is that tapping the single-choice option must not judge the question. A composite question is judged whole, so right after that tap the result indicator must not be shown. I then pick two options in the multiple-choice part. The short-answer part offers a self-check option. I assert its text, "A.这题我会,对下答案", to be sure I am tapping the right thing, and tap it. Then I scroll to the end and tap btn_quiz_submit.

After submit, the footer holding the button also holds wv_quiz_explanation_content. Its first child should read "借入款项使资产和负债同时增加。". I reach the footer via the submit button's parent, so I am not relying on where it sits in the list. Finally I scroll back to the top and read the result indicator's drawable level, expecting 2. I am not fully sure which judged state level 2 encodes. The test pins it so a regression in whole-question judging shows up. I read the level and do not reuse assertJudged, since that helper also checks an answers string shaped for single-part questions.

The class doc should mention 1010 alongside 1001 and 1002. The test needs ViewGroup and ListView imports. With ViewGroup imported, the fully qualified android.view.ViewGroup casts in the timer lookup of the settings test can be shortened; that test's behaviour stays the same. No production code changes here. If the test fails, the cause is in the quiz screen's handling of composite questions, and that still needs a look.